When a banner is filled again before the earlier ad view was ever laid out, the earlier view's layout listener stays registered and can still report an impression. Each fill should lead to at most one impression, tied to the current view only.

Today `onRequestFilled` stores the new view in `adColonyAdView` first, then calls `fireImpression(ad)`. Inside, the leftover `oldListener` is removed from `ad.viewTreeObserver`. But that listener was registered on the earlier view, not the new one, so the removal does nothing. The stale listener stays attached and can later fire a second impression.

I want the removal to target the earlier view. So `fireImpression` has to run before `adColonyAdView` is overwritten, and it has to remove from `adColonyAdView.viewTreeObserver` instead of `ad`. That is simpler than passing the previous view in separately. On the first fill `oldListener` should be null, so the possibly unset field is probably never read, but that needs checking. I also move `listener.onLoaded()` after registration. The impression still waits for a layout pass, and the listener is now in place even if the host lays the view out inside `onLoaded`. A test should fill twice without laying out the first view, then lay out both views and expect exactly one impression, and `onLoaded` should be reported for each fill.